The callback overrides in InputFieldController, covering the animator listeners for showing and hiding the hint and the TextWatcher methods, use placeholder parameter names like p0, p1, p2 and p3. These names say nothing about what each argument is. For the text-change callbacks, where several Int arguments sit next to each other, it is easy to mix them up. The same pattern shows up in other views across the app. The parameters should carry names that describe them, matching the framework's own naming, so the code reads clearly. Behaviour must not change at all.

Right now InputFieldController implements Animator.AnimatorListener through two anonymous objects, one in the show-hint path and one in the hide-hint path. It also implements TextWatcher directly, and every override takes arguments named p0 through p3. None of these bodies read their parameters. The animator callbacks only set isHintVisible and, on cancel, snap the padding via til?.setPadding. afterTextChanged branches on et?.isFocused and does not look at the Editable. beforeTextChanged and onTextChanged are empty. So renaming is purely cosmetic, with no chance of a behaviour change.

The reason to bother is readability and consistency. In beforeTextChanged the Int arguments mean start, count and after. In onTextChanged they mean start, before and count. With p1..p3 a future edit that starts using them could easily pick the wrong one. I'll use the framework's names: animation for the Animator callbacks, and s, start, count, after or s, start, before, count for the watcher methods. I considered shorter or underscore names for the unused parameters, but matching the interface declarations is what the IDE and lint expect. It also stays valid if someone later reads the values.

One thing to watch is that Kotlin warns when an override's parameter names differ from the supertype's only for Kotlin supertypes, not for Java interfaces such as these. The same cleanup belongs in the other classes that use this pattern. That includes PinCodeView, where a comment mentions p0 and has to be updated to say s, plus the card input dialog's watchers, the shake-animation listeners in the SMS and 2FA input views, and the email PIN dialog's onTextChanged. Those places also need a quick check that no comment still points at an old name.

Nothing new needs a test, since no logic moves. Existing behaviour is what to pin down. After a cancelled show, isHintVisible is true and the top padding is the full paddingTop. After a cancelled hide, it is false with zero padding. And afterTextChanged while unfocused still drives the padding from whether text is present.